The list content builder does not compile cleanly. When it fills a lazy list with its primary and secondary item sections, the item-content lambda it hands to `scope.items` is not accepted as the function type that parameter expects, so the call fails type-checking. The list screen should build with the same item sections, divider and footer as before, and its behaviour should not change.

Today the builder takes the size of each section (primary items, then secondary items), makes an `ItemKeyFactory` key, wraps an `ImageLayerComposable2` in a `ComposableLambdaImpl`, and passes that straight to `scope.items(size, null, key, ...)`. The fourth parameter probably wants a four-argument function type, which is why `Function4` is the type to use. `ComposableLambdaImpl` is a generic lambda holder, and the compiler probably cannot see it as a `Function4` in this position. I could try to change the signature of `items` or bring in a typed wrapper, but that touches other code and other callers. Casting at the two call sites to `Function4` and importing `kotlin.jvm.functions.Function4` is the smallest fix, and it leaves the runtime object the same: the same `ComposableLambdaImpl` key of 802480018, tracked as true, with the same content.

Both calls need the cast. The section divider that appears only when both lists are non-empty, and the footer item, stay as they are. Other files in this change are also having their types tightened (for example `Shape`, `IconButtonColors` and `BorderStroke` in place of the looser types in `ScreenContent`), so after this I still need to check that the whole module compiles. The key test is that the list still shows the primary items, then the divider only when both sections are non-empty, then the secondary items and the footer.